The HUD drawing code is hard to follow and easy to break. It hard-codes the 240×320 classic screen size, refers to input keys and the dimmed sprite mode by bare numbers, and keeps duplicate local copies of the HUD data and play height. In the counter row, the variable named for the key count actually holds the patient count. Please tidy this up so the code says what it means and the names match what they hold. Nothing the player sees or does should change: same layout, same key labels, same interact behaviour, same dimmed sprites.

The HUD class draws the bottom strip under the play area and builds the help text. Several values in it are bare literals whose meaning has to be guessed. W and H are fixed at 240 and 320 with a comment saying "original screen". The desktop help text calls GameInput.keyName with 0, 2, 1 and 3 for movement and 4 for interact. The tap handler presses and releases key 4 to send a single interact. The sprite helper passes 256 to drawRegion when full is false. None of these say what they are, and the movement order 0, 2, 1, 3 looks like a typo unless you already know the index layout.

The render method also copies hud into hudLocal and hudTop into localHud and then uses only the copies. This adds nothing and makes the null and range check harder to read. The worst problem is in stats(): the string built from hud[3] and hud[4] is called keyCount, yet it is drawn next to the PATIENT sprite. The string from hud[2] is called kc and sits next to the KEY sprite. Both the comment above the method and the dimmed-backing width calculation treat hud[3]/hud[4] as patients. So the names are swapped, and anyone changing the key counter would probably edit the wrong line. The Font local mt is also unclear, since it holds MenuTheme.bold().

My plan is to use the named constants the neighbouring classes appear to provide. For the screen size that means Graphics.CLASSIC_WIDTH and CLASSIC_HEIGHT. For the keys it means GameInput.UP, LEFT, DOWN, RIGHT and PRIMARY. For the transform it means Graphics.DIMMED. I could add private constants inside this class instead, but that would give a second source of truth for values the input and graphics layers already own. The layout numbers such as HEART_STEP, ITEM_BOX and the pixel offsets stay as they are. They belong to this HUD only, and the comments already explain them.

The main risk is that a constant does not hold the literal it replaces. Before relying on them, I need to confirm that CLASSIC_WIDTH is 240 and CLASSIC_HEIGHT is 320. I also need to confirm that UP, DOWN, LEFT and RIGHT are 0, 1, 2 and 3 in the order the old calls imply, so the text still reads up, left, down, right. PRIMARY must be 4 and DIMMED must be 256. If any of them differs, the help text would list keys in the wrong order, interact would stop working in popups, or dimmed sprites would draw with the wrong transform. I will check these values and will not assume them.

Inside render, I drop the duplicate locals and use hud and hudTop directly. The wide-layout black fill, the early return when hud is null or hudTop is outside 1..H-1, and the stat, divider and item positions all keep the same arithmetic. I rename mt to bold in both places that use it. In stats() I call the hud[3]/hud[4] string patientCount and the hud[2] string keyCount. The draw order and the x arithmetic stay the same, so the pixels should not move.

Since the intent is zero behaviour change, a test should pin down current output. It should check that the desktop help string lists the four movement key names and the interact key name in the same order as now. It should check that a tap during a popup, dialog or cutscene produces exactly one interact press and release. A render with sample HUD data, such as a play height of 280, should still put the stat row at 285, the divider at 305 and the item box at 309. The patient count should be drawn beside the patient sprite and the key count beside the key sprite. A non-full sprite should still draw dimmed.